The push-message service passes the extracted alarm time through a chain of private helpers under the name `finalAlarmTime1`, in the dispatch block and in every parameter list. The trailing "1" and the "final" prefix say nothing about what the value is. This makes the handlers hard to read and review. I would like the value to read as an alarm time wherever it is received and forwarded, with no change to how messages are parsed, dispatched or stored. Notification handling should behave exactly as it does today.

In the message handler, a local `alarmTime` is filled in only when a notification block is present and a time can be extracted from it. That value is then copied into `finalAlarmTime1`, and the work moves to the main thread. There the callback checks the JSON object. A non-null "msg" key routes to `processTutkMessage`, a non-null "Type" key routes to `processDallatiaMessage`, and anything else goes to `processGCMMessage`. The GCM and Tutk handlers hand the time string on to the send helpers, which pass it into `MessageReceiverHelper` or just carry it along. Every parameter in that chain is also named `finalAlarmTime1`.

The copy exists because the callback captures the value, so it has to be effectively final, while `alarmTime` is assigned conditionally earlier. That explains why there is a second variable. It does not explain the suffix, which looks like a leftover from a generated name. The parameters never needed either the "final" prefix or the "1". Inside each method they are plain inputs, and the name only adds noise.

My plan is to rename the captured local to `finalAlarmTime`. It cannot become `alarmTime`, because that name is already taken by the mutable local in the same scope, and the "final" prefix honestly marks it as the captured copy. The method parameters live in their own scopes, so they can simply be `alarmTime`. I considered restructuring the parsing so that no copy is needed, for example by computing the time in a helper that returns once. That changes control flow, though, and I want this to be a pure naming change with nothing to reason about at runtime. I am also leaving the method names alone, including the oddly spelled `sendGCMHummanVehicleAlarmData` and `sendGCMHumanVehilceAlarmData`. Renaming those would widen the change, and it is a separate cleanup.

The edits cover the local and its three uses in the dispatch branches. They also cover the parameters and forwarding uses in `processGCMMessage`, `processDallatiaMessage` and `processTutkMessage`, and in the GCM and Tutk send helpers down to the `MessageReceiverHelper` calls. In `processGCMMessage`, `sendGCMHummanVehicleAlarmData` is currently called with an empty string, not the time, and `sendGCMFaceAlarmData` and `sendGCMHumanVehilceAlarmData` receive the parameter without using it. The rename does not touch any of that. All these methods are private, so no other file refers to the parameter names. A rename can only break something if a name is missed or collides. The only collision risk is in the dispatch block, and keeping the "final" prefix there avoids it.

I need to watch for partial renames. If a call site still says `finalAlarmTime1` after its declaration is renamed, compilation fails, which is easy to catch. The subtler risk is a method whose parameter becomes `alarmTime` while its body still refers to something else. In these short methods that would also fail to compile, because no field of that name should be in scope. That is worth confirming in the rest of the class. The empty-time case needs no special handling. When no notification block exists, the string stays empty and is forwarded exactly as before.

Since behaviour should be identical, the main check is that the class compiles and any existing dispatch tests still pass. A useful test to have would build a payload with a notification time and a "msg" field. It would then assert that the exact time string reaches the Tutk path, and do the same for a "Type" payload and a plain GCM payload. A variant without a notification block would pin down that an empty time is forwarded unchanged.